When VAT rates are changed on the VAT page, the discount screen keeps calculating with the old rates until the app restarts, because each screen reads settings on its own. The discount screen should pick up the current rates and recompute, and its inputs need to write its state.

Right now SettingsViewModel builds its own private AppSettings, and VatViewModel builds another. Since AppSettings holds flows per instance and applies writes asynchronously, a rate saved on the VAT side never reaches this view model. The discount state also loads its rates only once, when the view model is created. On top of that, uiState is a read-only asStateFlow view, so the discount screen's input fields cannot write the state directly. I am switching to AppSettings' shared application-wide instance, which I am adding to AppSettings and which is keyed on the application context, and I am making prefs public. I considered exposing only read-only state plus setter methods, but the discount screen's inputs already expect to write the flow, so I am exposing _discountState itself as a MutableStateFlow.

I am also adding a reload step. It copies prefs.getAllVatRates() into _discountState and then calls recalculate(), so the displayed result always matches the new rates. The discount screen will still need to call it when it becomes visible; that call site is outside this view model and still needs to be added. A test should save rates through VatViewModel's settings, call the reload on SettingsViewModel, and check that vatRates and the computed result change. It should also check that both view models receive the same AppSettings instance.